The storyboard picture adapter still reads the item list through the base recycler adapter's old field name. After the base adapter's list field was renamed, this adapter no longer builds. It needs to compile again and keep its selection and highlight behaviour unchanged.

The bind logic reads the inherited list, `mItems`, in two places. The first is a loop that sets `selectMask` when any entity in the whole list has status 4. The second is the cover image click listener, which checks whether the tapped item at `position` has status 4 before it toggles `selectMode` and `selectedPosition`. The base adapter probably now holds that list as `items`, so both references are broken. I could add a local alias or a getter just to keep the old name alive. That would only duplicate state. Pointing both reads at `items` keeps the adapter in step with the base class, with no new indirection.

The logic stays as it is: the loop still breaks on the first status-4 entity, and the click handler still indexes by `position`. Other subclasses of the base adapter probably need the same rename, so I still need to search for any remaining `mItems` uses. A test should check that the highlight appears when at least one item has status 4. It should also check that tapping the selected status-4 item again leaves select mode and resets `selectedPosition` to -1.